The login-failure test in AccountRulesTest types a password into the password input but never checks the "show password" eye toggle on that input. A regression that stopped the toggle from revealing the password would go unnoticed. The test should also confirm that checking the eye box makes the password field show its text, and the existing wrong-credentials toast assertion should keep passing.

Today the test looks up the EhrInputView with id pubEivPassword, sets "AUDIT_PASSWORD" on its edittext, idles, clicks pubBtnSubmit, and asserts the toast "手机号或密码错误". The eye toggle inside the view is never touched, so the behaviour behind it has no coverage in this flow. I want to exercise it where a real user would: on the password screen, just before typing.

I keep the EhrInputView in a local so I can reach its inner CheckBox, view_cb_password_show, and also its edittext. I click the box instead of calling setChecked directly, so the test goes through the real click path, which is probably how the listener is wired. Then I assert that the edittext's transformationMethod is a HideReturnsTransformationMethod, which is the usual Android way to show plain text. That assumes the view switches to that class when checked, and I should check the view's code to confirm it. After that I type the password and submit exactly as before, so the failure toast assertion still holds. The only other edits are the CheckBox, HideReturnsTransformationMethod and assertTrue imports.